The list activities keep their stream adapter in a field called `sss`, and the name tells a reader nothing. Its neighbours follow the `m` prefix convention (`mManager`, `mMenu`, `mConfigButton`), so it also stands out. Every reader of the home and search screens, and of the tests that inspect the home screen's streams, has to work out what `sss` holds. I want the field to have a descriptive name that fits that convention, used the same way everywhere it appears, including the tests. Behaviour must stay exactly as it is.

Right now `ListActivityModel` declares a protected `StreamsAdapter sss`. `DefaultActivity` and `SearchActivity` inherit it and use it heavily. `AFListActivity` also extends `ListActivityModel` and declares its own package-private `StreamsAdapter sss`. In `DefaultActivity` the field is created in `refresh`, handed to `mConfigButton` and `setListAdapter`, and given to `MyAppsManager`. It is also read in `onStart` to decide whether to refresh, and in `onActivityResult` for the favorites, Facebook, DELETE and TASKS paths. Several inner classes reach it through the outer instance: the anonymous dialog listener, the animation listener's `onAnimationRepeat`, the stream-loading async task's `onPostExecute`, and the loop that adds Facebook and regular streams. `SearchActivity` builds a fresh adapter in `onCreate` for the saved search stream, and again in its task's `onPreExecute` when erasing or when none exists.

Nothing is broken. The need is readability. `sss` is unclear, and it sits among `mManager`, `mMenu` and `mConfigButton`, which all use the member prefix. I'll rename it to `mStreamsAdapter`, which names its type and role and matches the convention.

I considered wrapping the field in a getter at the same time, since the tests reach into `home.sss` directly. That would change the access pattern and widen the change for no gain. I'll keep it a field with the same visibility: protected in `ListActivityModel`, package-private in `AFListActivity`. Tests that read it through the same package keep working with only the name changed. I'll also leave the redundant `(StreamsAdapter)` cast in the `MyAppsManager` construction alone, so this stays a pure rename.

The subtle spot is `AFListActivity`, whose own field hides the parent's. If I renamed only the parent, that subclass would keep an `sss` alongside an inherited `mStreamsAdapter`, and a reader would be even more confused about which one is live. I'll rename both so the situation is exactly as before under the new name. Whether that hiding is intended still needs a look, but it is a separate question. Comments matter too. The note in `refresh` says the first `onStart` has `sss` null, so the first call always creates `mManager`. It must name the new field or it becomes misleading. Every unqualified use inside the inner classes resolves through the outer instance, so each needs updating; the compiler will catch any I miss. I'll still search the whole project for the old name, in case something looks it up by string or reflection.

Beyond the three activity classes and the base class, `DefaultActivityTest` and `AFDetailActivityTest` reference `home.sss`. One builds a "Top" stream from `top_free`'s cells and sets a `ConfigureButton`'s adapter. The other waits for `top_free` and `favorites` to be populated. Both must switch to `mStreamsAdapter`. Any other test or class in the package touching the field must switch too.

Since behaviour must not move, the existing tests are the right guard. The home screen still loads `top_free`. A favourite set from the detail screen still shows up in the home screen's favorites stream. A layout-inflated configure button still opens without a category extra. Search still builds its apps and appmixes streams. Once the project compiles with no trace of `sss` and these tests pass unchanged apart from the name, the rename is done.